The realtime nearby-departures view loads once and then goes stale. Nothing in the view can load the nearest stops' departures again, so the periodic refresh that the favourites view gets cannot be wired up for it. The Java refresh and callback code also cannot reach what it needs on the view: its trace id, its pending-refresh holder, its fragment and its helper functions. In addition, some of the file's imports point at types that do not resolve. The nearby view should refresh its departures on resume and at intervals while it is attached, in the same way as the favourites view.

Today RealtimeNearbyView keeps a `traceId` and a nullable `lifecycleOwner`, both as ordinary Kotlin properties. Its helpers, `hideContent` and `toggleFavorite`, are private extension functions in the companion object. It has no entry point that loads departures again. Several imports also need fixing. The `u1_2` type imported from androidx.lifecycle has an unclear name and does not resolve to the class that holds a pending refresh. `RealtimeViewBinding` and `RealtimeViewLifecycle` point at the wrong places. I keep the local names as aliases so the rest of the file stays untouched: `u1_2` becomes an alias for `LifecycleRunnable`, and `RealtimeViewLifecycle` for `RealtimeLifecycle`. The binding is imported from the databinding package.

The refresh runnable and the departures callback are written in Java. The runnable clears `lifecycleOwner` on the view and, if the view is still attached to the window, calls a reload. The callback reads `binding`, `offlinePageController` and the adapter on the view. So I add a public `reload()` that starts the nearby departures fetch through `launchWithStore`. It passes the view's `dataStoreManager` and `traceId`, a `NearbyDeparturesCallback` bound to this view, and a `NearbyDeparturesFetch` whose third argument is null. That null probably means "use the last known location". I mark `traceId` and `lifecycleOwner` as @JvmField so Java uses plain fields instead of getters. I also make the companion helpers public @JvmStatic, and add `fragmentOf(view)` so Java callbacks can ask for the containing fragment. The favourites view gets the same treatment, which keeps the two views symmetric. One scheduler can then handle both, told apart by a kind number.

I considered scheduling the refresh from inside the view in Kotlin. I rejected it because the existing callback classes already live in Java, and putting the loop in the runnable keeps a single timing policy, `REFRESH_MS`, for both views. Some edge cases remain. A reload must not run after the view detaches, and the runnable already checks for that. A failed fetch shows the offline or error page through `offlinePageController`. I still need to check that the callback, or something it triggers, posts the next refresh after a load, so the loop does not stop after one reload.

Tests should pin down several things. `reload()` should start exactly one fetch, using the view's own trace id. `fragmentOf` should return the view's fragment. Java code should be able to read `traceId` and assign `lifecycleOwner` directly. With a detached view, a pending refresh should clear `lifecycleOwner` without loading.